When a GIF download in the GIF viewer fails partway, the broken partial file stays behind as the cached copy, and it gets shown or saved later. A failed download should leave no cache file. The viewer should also stop leaking streams and background work when it is closed.

In the activity, saveImage's finally block calls outputStream_FOS.close() without checking for null. If creating the output file fails, that throws. The input stream passed in is never closed, and the comment says the caller owns it. I'll close both streams there, each behind a null check, and reword the comment to match. onDestroy only calls super, so the loader's executorService keeps running after the activity is gone. Shutting it down there is simple. GifLoader also needs work: getGif runs on a pool thread but calls progress.setVisibility directly, so that call should be posted to the view. downLoadSize should be reset to zero before the read loop. The catch block should delete the partial file.

A test should serve a chunked response that stops partway, from a local socket. It should open the viewer on that URL, wait for the WebView to load something, and then assert that no file exists under the hashed cache key. The existing "saves once" checks should keep passing.